Some callers of `LearnApplianceCmdResponse` read an error code and a status code through `getErrorCode()` and `getStatusCode()`, and also use `errorCode` and `statusCode` directly. The message does not provide these members today, so those callers cannot build against it. Please add both values as plain integers that default to 0. They must survive serialization and parsing like the message's existing fields. Adding them must not change how the existing fields 1 through 7 encode or decode. Several other response and request messages in the same package need the same kind of additions.

Right now `writeTo` emits the fields numbered 1 through 7, each guarded by its bit in `bitField`. `computeSerializedSize` adds up the same fields, and `mergeFrom` loops over `readTag()`, treating a tag of 0 as the end of input. The message already has a convenience `getCode()` that returns `getResultCode()`. There is nothing named errorCode or statusCode, so the callers that use those names cannot compile.

I could turn the new getters into aliases of `resultCode`, the way `getCode()` is. That would quietly merge values the callers probably treat as separate, so I'd rather not. Instead I'm adding two real int fields and giving them their own field numbers, 901 and 902. Numbering from 900 keeps them well clear of the existing 1 to 7. That avoids any clash with a number the message already uses and leaves the current encoding untouched. The other affected messages get the same layout, for example `AuthTokenResponse` with its five added fields and `GetDevicesByGroupIdRequest` with `type`. I'll keep the read, write and size logic in three small private helpers. Each existing method then needs only a one-statement hook, which keeps the generated-style bodies easy to compare.

There are a few edge cases. A value of 0 is never written, which means a 0 and an unset field look the same after a round trip, and the size calculation has to skip zeros in exactly the same way. In `mergeFrom`, the hook for the new tags runs before the tag-0 check. That is harmless, because only tags 7208 and 7216 match: 901 shifted left by 3 with varint wire type, and the same for 902. A 0 still falls through to the break. Both write paths throw `IOException`, so the class needs that import.

A test should set both values, serialize the message, parse it back, and check that each value survives. It should also check that `computeSerializedSize` equals the number of bytes actually written, both with the new values at 0 and with them non-zero. The existing fields 1 through 7 should encode to the same bytes as before when the new values are 0. Finally, a message whose fields are all unset should still parse cleanly to its end.